A reference created while writing, one that points at an object rather than a number read from a file, gets written as the whole object inline. It should not be. It should be written as an indirect reference, "n g R", using the number the document's writer assigns to that object. Otherwise output that should share one indirect object duplicates it, or ends up malformed.

Today `PdfReference2.writeTo` writes "primary secondary R" only when `identifier` is set. That is only the case for references read from a file. A reference made during writing has no identifier, so it falls through to `getObject().writeTo(sink)` and emits the target object's body in place. The result is an inline copy where an indirect reference belongs. I want both cases to produce a reference string. When there is no identifier, I ask `sink.getDocument().getCrossTable().getReference(this)` for the number and generation the writer gives the object.

That lookup goes through `PdfDocumentWriter2.getReference`. It currently returns `getIdentifier()` for any `PdfReference2`, which would be null for a written reference. So it has to return the identifier only when one exists, and otherwise defer to `super.getReference`. Whether the base class maps a reference to the object it wraps, rather than to the reference instance itself, still needs a look. If it does not, two references to one object could get different numbers. A test should write one object reachable through two write-time references and check that both serialize to the same "n g R" and that the object body appears once. Read references should still keep their original numbers.